The outbox tasks (DeleteStrayFiles, and likewise SavePictureFile and ClearDirectory) don't compile or run against the real Kotlin coroutine runtime. They import classes from packages that don't exist, assign fields before the superclass constructor runs, and override a method named `o` that the coroutine machinery never calls. I want each task to work as a real suspend lambda so it can run under `withContext` on a dispatcher and be covered by tests.

Right now DeleteStrayFiles imports Unit, SuspendLambda, Continuation, CoroutineSingletons and Function2 from short packages like `lang`, `coroutineimpl`, `coroutines`, `suspending` and `functions`. It should use the real `kotlin.*`, `kotlin.coroutines.*` and `kotlin.jvm.functions` ones. The constructor sets `files` and `directoryHolder` before calling `super(2, continuation)`, which Java rejects. The factory is called `o(Continuation, Object)`, but the runtime dispatches through `create(Object, Continuation)`. Because `o` overrides nothing real, starting the lambda would never reach our factory. So I rename it to `create` with the argument order swapped, and `invoke` calls `create(o, (Continuation)o2)`. I'll also make the class implement `Function2<Object, Object, Object>` so the generic bridge lines up with `invoke(Object, Object)`. Apart from that call, I'm keeping the `invoke` body as it is.

SavePictureFile and ClearDirectory have the same problems and need the same fix. Any other such tasks probably do too and still need a look. The test should run each task through `withContext(Dispatchers.IO, …)`. SavePictureFile should write the bytes inside the outbox directory with a `.jpg` name. DeleteStrayFiles should remove a file inside the outbox but leave a file outside it and the saved picture alone. ClearDirectory should leave the directory existing and empty.